Two AFK Logout tests pass without really checking what their names promise. The damage test claims "at or below the line disconnects" but its second hit probably lands below the minHearts=5 line rather than on it, so the inclusive boundary goes unchecked. The hotkey test cannot tell whether the single "AFK Logout OFF" came from the new key J or from the old key K. Both tests should pin down exactly these behaviours.

In damageWhileAfkAtOrBelowTheLineDisconnects the config is minHearts=5. The script takes earlier hits, then "damage 6" while AFK. That probably drops health past the line, so a strict "below" comparison would pass just as well as the intended "at or below". Changing it to "damage 5" should put health exactly on the line, if I have the earlier hits right. The test still expects one disconnect, after the "No screen open" output and before the second join. Nothing else in that script needs to change.

In the hotkey test the player rebinds to J, then presses K and J. The assertions only check that "| Hotkey: J" shows, that "ON (30s)" never appears and that "AFK Logout OFF" appears once. If K were still bound, the OFF message could come from K and J might do nothing, and the test would still pass. I add a "screen" step between the K tick and the J press. Then I assert the OFF message appears after "No screen open", so it can only come from J. The existing count of one still shows that K did nothing.